The class that loads the list of apps calls its ApplicationInfo variables "packageInfo". That suggests the Android PackageInfo type, which is a different class, and it misleads anyone reading or editing the filtering and conversion code. The Intent built for each app also has a vague name, "aIntent". The names should match what the variables actually hold, so the code reads plainly. The behaviour must stay exactly the same: same labels, icons, package names, intent extras and system/non-system filtering.

Right now toAppInfo takes an ApplicationInfo under the parameter name packageInfo. The loop that walks the packages iterator also casts each element to ApplicationInfo and stores it in a variable named packageInfo. Android has a separate PackageInfo class with different fields. Anyone who sees packageInfo.flags could reasonably think they are reading PackageInfo and go looking in the wrong place. The local Intent is called aIntent, which tells the reader nothing. Nothing is functionally wrong; the issue is only that the names are misleading.

I'm renaming the parameter and the loop variable to applicationInfo, the lowercase form of their type, and renaming aIntent to intent. I considered changing the type to PackageInfo so it matches the old name instead. That would be a real behaviour change: PackageInfo does not expose flags or loadLabel the same way, and the list the iterator walks holds ApplicationInfo objects. Renaming is the correct fix. Each variable is local to its method or loop, so nothing outside these scopes changes. The extras keys "appname" and "pkgname" stay untouched, since whatever reads them probably depends on those exact strings. The filterType switch keeps its conditions exactly as they are: "> 0" in case 0 and "!= 0" in case 1, which the existing comment already says are equivalent for the single FLAG_SYSTEM bit.

Since this is a pure rename, the main check is that it compiles and that no old name is left behind. A useful test would load apps with filterType 0 and then 1. It would assert that non-system and system apps go to the right list, and that each AppInfo's intent carries the expected appname and pkgname extras.